The critical options alert collector returns and documents a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. Callers and coroutine machinery that expect kotlin.Unit from emit can get the wrong object. It should return the standard Kotlin Unit, in line with the rest of the codebase.

OptionsAlertConsumer.emit keeps a local `unit` holding UnitValue.INSTANCE, and its class comment promises that emit always returns that value. Kotlin code that awaits a collector, or compares the result with Unit, expects kotlin.Unit itself. A separate singleton is a different object, so identity checks against Unit probably fail. The same move to Unit is under way across many lambdas and coroutine bodies. SaveSelectedOptionsAction even declares its local as Unit while still assigning UnitValue.INSTANCE to it.

The fix is narrow. I import kotlin.Unit, retype the local and point it at Unit.INSTANCE, and update the doc comment so it stays accurate. I am not wrapping or aliasing UnitValue, since that would keep two unit objects alive. The branch logic for each kind stays as it is. A test should check that emit returns exactly Unit.INSTANCE, by identity, for every kind: 0, 1, 2, 3 and the list case. Other remaining uses of UnitValue still need a look before it can go.